The admin screen's tab header still depends on the old settings-tab type. Its labels, highlight and selected index all come from that type, while the admin screen now keeps its current section as an admin-section value. This split is fragile. A state holding the wrong type fails on a cast, and the selected index and the indicator can drift apart. The header, the tab labels and the indicator should all read the same admin section value. The chosen section should stay highlighted, and the indicator should sit under it, exactly as it does today.

TabContent has two modes, chosen by its tab field. In mode 0 it draws one tab label. It casts tabItem to SettingsTab and compares the state's current value to that item by identity. The matching tab gets J0.l_2.i and every other tab gets J0.l_2.f. In the other mode it draws the header column. That column has a title bar built from AboutLambdas.TITLE_CONTENT with SectionContent mode 0 for the back button, then a tab row from X1_2.a. The row's selected index is the ordinal of the SettingsTab in tabState, and the row is given TabRowContent for the indicator, AboutLambdas.TAB_DIVIDER, and TabEntries for the entries. TabRowContent mode 0 also casts the same state to SettingsTab and uses its ordinal to index tabPositions.

The admin screen's state now holds an admin.AdminSection. Every cast to SettingsTab is therefore the wrong type and would throw. I am replacing each SettingsTab cast in TabContent with AdminSection and updating the class comment to match. I am doing the same in TabRowContent so the indicator and the selected index read one enum. I am keeping identity comparison and ordinal indexing instead of matching on titles. Enum constants are singletons, so identity works. The ordinal also lines up directly with the order the row lays out its entries, provided the entries are produced in declaration order. That needs a check.

Besides the type, the header wiring has to point at the admin-side pieces. The title slot uses AboutLambdas.ADMIN_ENTRY, the divider slot uses AboutLambdas.EMPTY_ENTRY, and the entries come from ChoiceListContent(tabState, 0) instead of TabEntries. The mode-0 handling of ChoiceListContent probably iterates the AdminSection values and builds a TabContent per section, and I need to confirm it. The back-button handler still comes in as an o3.a_2 cast from tabItem.

For edge cases, tabPositions must have an entry for every AdminSection ordinal, or TabRowContent throws IndexOutOfBoundsException. The entry list and the enum must stay the same length. A test should switch the state to each AdminSection in turn. For each one it should check that exactly that label gets the selected style, that X1_2 receives its ordinal, and that the indicator is placed at the matching tab position.